The callback that runs once the gateway product list has loaded cannot reach the Google billing object's own state. It goes through static helper functions on Google to store the in-app and subscription JSON maps and to start the in-app query. That indirection should go, so the callback works on the Google instance directly and stays simple to follow and maintain.

Today, on a successful load, OnStoveProductsLoaded calls Google.setInAppJsonMap, Google.setSubsJsonMap and Google.queryInAppProductsStatic, passing the google instance in each time. These shims exist only because inAppJsonMap, subsJsonMap and queryInAppProducts are private. Since this class sits in the same module, I can make those members, and related state such as transactionManager, billingClient, listeners and products, internal. The callback can then assign the maps and call google.queryInAppProducts itself. The shims on Google probably become unused, so I still need to check where else they are called before removing them.

The callback signature hands me Map<*, *>, while the fields are Map<String, JSONObject>. So I cast with a suppressed unchecked warning. That cast is not checked at runtime, and a map with other key or value types would only fail later, on lookup. Its source still needs a look. The ordering has to stay the same: both maps are assigned before the in-app query starts. The failure branch stays as it is. A test should confirm that on success both maps are in place before OnInAppProductsQueried runs.